The staggered photo grid adapter no longer fits the rest of the gallery code. Its image loading calls Glide through methods named `a` and `b`, which the Glide API we use does not expose under those names, so the placeholder and thumbnail setup is unclear. Its selection logic reads static flags on AllPhotoLoadActivity that are being renamed. It also turns on stable ids without supplying real ones. The adapter should build against the current Glide API and the activity's current fields, still show the placeholder and 0.3 thumbnail, and keep its tap, long-press and clear-selection behaviour exactly as it is.

In onBindViewHolder the adapter builds a RequestOptions with `.a(R.drawable.ic_image_placeholder)`, applies it to `Glide.with(context).load(filePath)`, and calls `requestBuilder.b(0.3f)` before `into(holder.iv_image)`. It is unclear what `a` and `b` resolve to. The intent is plainly a placeholder and a 0.3 thumbnail, so I spell them as `placeholder` and `thumbnail`. Unlike the other photo adapters, this one already passes requestOptions to the builder, so only the method names change here. In the sibling adapters the options were built but never applied, and those are being fixed at the same time.

The selection state lives in static fields on AllPhotoLoadActivity. Those fields are being renamed: isClearSelection becomes longPressEnabled, isLongClick becomes allSelected, and isNormalClick becomes singleTapEnabled. This adapter has to follow, or it stops compiling. The mapping has to be one to one. The bind-time reset of rl_select and the selected state reads the old clear flag. The click toggle tests the old long-click flag true and the old normal-click flag false. onLongClick sets the three flags to true, false and false before calling listener.onEnterSelectMode() and returns false. The log tags stay "isNormalClick" and "isLongClick", and only the logged values switch to the renamed fields. The new names do not describe their roles well, but I am matching the activity, not renaming concepts. AllPhotoListAdapter, AllPhotoListViewAdapter and the video staggered adapter need the same kind of update against their own activity's fields.

I drop setHasStableIds(true) from the constructor. Stable ids only help if getItemId returns a real per-item id. Whether this adapter overrides it still needs a look, and the video staggered adapter gets the same treatment. Since every holder is already marked non-recyclable and every toggle calls notifyDataSetChanged, stable ids buy little here, and removing them is simpler than inventing an id scheme from file paths.

A test should pin down three things. First, a long press followed by its release click leaves that item selected and select mode entered. Second, a plain click outside select mode opens the item and does not toggle it. Third, binding while the clear flag is set hides rl_select and clears the item's selected state. Image loads should show the placeholder first.